When the server refuses a request on the sport list (it answers, but with a non-zero status), the pull-to-refresh spinner keeps spinning and stays disabled, and the load-more footer stays stuck. The user can't pull again or get the next page. A refused response should end the refresh or load-more the same way a failed request does, so the user can simply try again.

In SportFragment, onRefreshBegin disables pullUpdateView so a second pull can't start while one is in flight. getList turns it back on only after a success with status 0 or after an error. In the branch for a non-zero status it only calls doError on BaseActivity. It never calls setEnabled(true) or refreshComplete on the pull view. On the load-more path it doesn't call loadMoreFinish either, and pageIndex stays advanced, so the next load-more would skip the refused page. The fix is to have that branch do what the error path does. On refresh it re-enables the view and completes it. On load-more it decrements pageIndex and calls loadMoreFinish(false, true), and then it still reports the error. I also need to update the comment in onRefreshBegin to say "any response".

The test has two parts, and TestSupport needs helpers for refused load-more and refused refresh if they don't already exist. First, queue a refused load-more for "/staro2/home/activity/", then trigger load-more again and check that the list shows 11 rows. That proves the page is requested again rather than skipped. Second, refuse a refresh and check that the pull view is enabled and not refreshing.